AdSignalCollector builds its SystemSettingsController with a null ConstructorMarker argument, but the project is standardising on Kotlin's own DefaultConstructorMarker for these marker-taking constructors. The call should match that, so the signal collection path keeps compiling and resolving the right overload.

In collect, AdSignalCollector creates a SystemSettingsController with 5 and a null cast to ConstructorMarker. Other marker-taking constructors in app.support, such as AppSingletonProvider, ConfigHolder4, DeflaterSink and LogRequest, are switching their parameter type to kotlin.jvm.internal.DefaultConstructorMarker. Probably SystemSettingsController's matching constructor is changing the same way. If it is, this ConstructorMarker cast no longer selects that overload. The null cast exists only to pick the overload, so its type has to follow the constructor's parameter type.

The fix is small. I import DefaultConstructorMarker and change the cast, keeping the null value and the argument 5. SignalCollector, with its DispatchGroup, and Http2Connection, with its Settings, need the same update. I still need to confirm that SystemSettingsController's constructor really takes DefaultConstructorMarker. A compile of this class is the real check, along with a test that collect still issues one request per placement and reports back through signalsHandler.